WDoctor currently decides where the server root is from where its own data folder sits: two levels up from the data folder. That assumption breaks when the plugins directory is not directly under the server root, for example when a custom plugins path is used. Scans, the config audit and support bundles then open the wrong server jar and the wrong config files. WDoctor should use the server's working directory as the server root instead, which is where the server actually runs.

Right now `serverRoot()` takes the data folder, makes it absolute and normalized, and climbs two parents. `runScan`, `runAudit` and the support-bundle job all call it. The comment calls this "the server's working directory" on Paper, but that only holds when plugins/ sits directly under the root. With a relocated plugins folder, the jar lookup and the config audit read the wrong tree. The process's working directory is the real anchor, so I'll resolve `Path.of("")` to an absolute, normalized path at each of the three call sites and delete the helper.

I'm deliberately leaving `pluginsDir` alone. It still comes from the data folder's parent, because that really is where plugins live no matter where the root is. I'm not trying to find the root by searching upward for a server jar either. That would be a guess, while the working directory is exactly what the server itself uses. Making it absolute matters because `Path.of("")` is relative, and the report and bundle code probably compare or relativize paths against it.

The tests currently give each run a `@TempDir` as `data` and rely on the data-folder layout. Under the new rule the root is the JVM's working directory, so the test class has to take `data` from `Path.of("")` and wipe it before each test. That only works if the build gives every test run its own working directory, which the pom has to set up. A test should check that the scan, the audit and the bundle all read files from the working directory even when the plugin's data folder lives somewhere else.